The deferred-work class lives in the package app.selrovan.tasks2 under the name TaskRunnable. One caller already imports it under an alias, DeferredRunnable, because the real name is confusing. The class should have one consistent package and name, so callers stop using a mix of names and the code is easier to read.

FilterDialogFragment.selectTab shows the progress bar and then posts TaskRunnable(9, this) onto currentView. The work therefore runs later on the main thread, and kind 9 is the action that gets picked. The class is a single Runnable that switches on _kind and casts _target. Other places post it with kinds 7, 12 and 13. One caller imports it under the alias DeferredRunnable. That alias is a hint that the name people want differs from the real one. The "tasks2" package suffix also looks like an odd leftover.

I'm moving the class to app.selrovan.tasks and renaming it DeferredRunnable. Adding a second alias would only spread the mismatch further. Behaviour stays the same. Each caller still passes the same kind and target, and every kind outside 0 to 12 still runs the instructions branch. All importers have to switch, including the one that uses the alias, and any KDoc that mentions TaskRunnable needs updating too. I still need to check for string or reflection references to the old name. The build compiling is the main check. A test could confirm that kind 9 with this fragment still runs the filter action.